The class that applies a picked colour to the widget settings is named SeekBarListener. It has nothing to do with a seek bar: it implements ColorListener and, depending on its type code, sets the low, background, high, mid or font colour. The misleading name makes the designer screen harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

In WidgetDesignerActivity, each colour picker handler (getLowColor, getMidColor, getHiColor, setFontColor, setBgColor) opens a ColorPickerDialog. Each one passes a new SeekBarListener built with the activity and a type code: low 0, bg 1, hi 2, mid 3, font 4. That class implements ColorListener and keeps only the type and the activity, so the name is simply wrong. I'll rename it to WidgetColorListener, which matches its own doc comment about applying a picked colour to part of the widget settings. The class moves to a new file with that name. The constructor signature and the type field stay as they are, so every call site needs only the new name.

In this file, all five handlers have to switch to the new name. The Javadoc above them mentions the listener by name, so it needs updating too, and its mapping of codes to colours must stay correct. I won't replace the integer codes with an enum here, because that would be a behaviour-adjacent change beyond a rename. Anything else in the project that refers to SeekBarListener still needs a search, for example a real seek-bar handler reusing the class. The only thing to pin down is that the build compiles and each picker still updates the same settings field as before.